The group-buy search code still imports the old android.arch support lifecycle classes. The rest of the app is moving to AndroidX, so these imports no longer line up with the lifecycle dependency. Search should compile and behave as before on AndroidX.

The search result view model imports Function, AndroidViewModel, LiveData, MutableLiveData and Transformations from the android.arch packages. Those classes have AndroidX counterparts with the same simple names: Function moves to androidx.arch.core.util, and the lifecycle classes move to androidx.lifecycle. Because the names and, probably, the APIs carry over, swapping the package in each import should be enough. The body using Transformations and LiveData can stay as it is. I could add a compatibility shim or keep both dependencies, but once the project uses AndroidX, mixing the two worlds just invites type mismatches between LiveData types.

The repository that feeds this view model also needs its LiveData imports moved, or the types will not match. While I am there, I will replace its use of the unclear ApiResult accessors a(), h, i and j with isSuccess(), payload, errorCode and errorMessage. Other files probably need the same treatment and still need a look. A test should confirm that a failed result still yields Resource.error with the error code and message, and that a success still yields Resource.success with the "pageNum" page.